The client has duplicate ways to reach the same backend features. The dynamic (trend) list deletes an entry through a separate `DynamicApi` class. Friend requests from the dynamic list, the circle adapters and their avatar and friend click listeners go through a helper-package `FriendRequestSender`, while an API-package `FriendRequest` class already exists beside it. Each duplicate has to be kept in step with its twin. The dynamic list should use the same API classes for deleting an entry and sending a friend request as the rest of the app, with no change in what the user sees.

In the dynamic adapter, deleting a row checks for a network and a logged-in user. It then builds a `DynamicApi` with the context and 1, attaches a `RemoveDynamicListener` holding the row position, and calls `deleteDynamic(dynamicId)`. Tapping a user who is not a friend builds a `FriendRequestSender(context, 1)` and calls `sendRequest(studentId)`. An existing friend opens `FriendDetailActivity` instead. The circle adapters already import `com.calsazo.education.api.FriendRequest`, but they and the click listeners still use the helper class for the friend-request path.

I'm switching the delete call to `TrendApi` with `deleteTrend(dynamicId)` and the friend-request call to `api.FriendRequest`. Both keep the same constructor arguments and the same listener wiring. I'm not renaming or adapting the old classes, because the point is one route per backend call. I still need to confirm that `TrendApi` hands `RemoveDynamicListener` the same result shape `DynamicApi` did, so the row still gets removed. I also need to confirm that `FriendRequest.sendRequest` gives the same toasts.

The same swap has to happen in `CircleDetailAdapter`, `CircleCursorAdapter`, `FriendClickListener` and `AvatarClickListener`, since they share the `dataHelper` and `addFriendHelper` fields. In `CircleCursorAdapter` I'll also move the support action onto `CircleApi.supportTopic` and drop the unused popup field. I'll fix its delete-visibility check too: `listType == 2 && listType == 3` can never be true, so it becomes `||`. Tests should check that deleting removes the correct position, that non-friends get a request and friends open the detail screen, and that list types 2 and 3 hide delete on the user's own posts.